The today-space list item binding no longer matches the code it is built against. It refers to a view field called zoneO and to a rounded-image helper called loadTopRoundedImageDp, and neither name matches what the base binding class and the shared image utilities provide. The item binding therefore fails to build together with its siblings. It should bind against the names that actually exist. The geofence icon must still appear and load exactly as before, and the top image must keep its rounded top corners. Nothing the user sees should change.

This binding fills a today-space card. It loads up to three fan badges, a rounded profile thumbnail and a top image with rounded top corners (radius argument 10, the same placeholder drawable for both defaults). It also loads the VIP badge and two zone images. zoneBadge is shown when the geofence URL is empty. The second zone view gets the precomputed androidXBindingViewVISIBLEViewGONE0 visibility and the geofence URL through loadImageUrl. Today that second view is referenced as zoneO, both in the constructor's setTag(null) and in executeBindings. The top image goes through ViewBindingUtils.loadTopRoundedImageDp.

The problem is naming drift, not logic. The same drift shows up in neighbouring bindings that are being realigned. Views there are being renamed to the base class's field names, such as imgKaraokeHallTrophy, layoutMain and debugInfoView, and calls are being pointed at the helpers that actually exist. Here the base class HomeSpaceTodayBinding2 probably declares the view as geofenceIcon. ViewBindingUtils probably offers loadTopRoundedImage rather than a Dp-suffixed variant. I'll confirm both names in the base binding and the utility class before editing.

I want renames only. I don't want a local alias field or a new wrapper named loadTopRoundedImageDp in the utilities. A wrapper would keep two names for one helper, and the other bindings are converging on the shared names anyway. The visibility value, the URL passed to loadImageUrl and every other argument stay as they are. One point needs care: the old helper's name suggests its radius of 10 was read as dp. I need to check whether loadTopRoundedImage treats its radius argument the same way. If it takes pixels, the corners would shrink on dense screens, and the call would need a converted value rather than a bare rename.

Both sites that touch the geofence view have to move together: the constructor tag reset and the two calls in executeBindings. I should also search for any other reference to zoneO or loadTopRoundedImageDp in this file. A test should bind a space with a non-empty geofence URL and check that the geofence view is visible and loaded while zoneBadge is hidden. It should bind a space with an empty geofence URL and check the reverse. It should also confirm the top image corner radius matches what it was before.